Two places in ActivityAddPlaylist call edit() on the shared preferences and throw the result away, right before they only read values. This does nothing and misleads readers into thinking a write happens there. The calls should go so the code reads as plain preference lookups.

In ActivityAddPlaylist, the preferences file "app.bralatra.live_shared_preferences" is opened twice. Once is to read the "theme" boolean that decides dark mode. The other time, wpPrefs is opened to read "website_playlist_url". Each time, edit() is called on the SharedPreferences and the returned Editor is dropped, with no put, apply or commit afterwards. Creating an Editor and never committing it changes nothing on disk or in memory. So those calls are dead code, and they suggest a write intent that isn't real.

The cleanest fix is to delete both stray edit() calls and leave the getBoolean and getString reads as they are. Wiring them into a real write isn't needed, because nothing here should be stored. Behaviour should stay the same: the theme choice and the playlist URL read the same values with the same defaults. If anything is worth checking, it is that the dark-theme branch and the URL lookup still work on a fresh install and on one with saved values.